After a call to the client copy's unZipFiles, the zip archive can still be held open. This happens after a normal extraction and also when an entry that points outside the target is rejected with an IOException. Leftover handles pile up in a long-running process, and on some platforms they stop the archive from being deleted or replaced. Every extraction, whether it succeeds or fails, should release the archive and each entry stream. The unit test should catch any future regression.

Both Util variants open a ZipFile and loop over the entries, but neither closes it on every path. In the variant that checks containment with isInsideDestination, an escaping entry throws without closing the ZipFile. A directory entry continues without closing the entry stream it just opened, and after the loop finishes I see no close of zf at all. The other variant does close the zip after the loop and before its own throw. It still leaks the entry stream on directory entries, and it leaks everything if a read or write fails partway through. The fix I want is one try/finally around the whole loop that always closes the archive, plus a per-file try/finally that closes both the entry stream and the output stream. Patching individual exit points would just miss the next one.

The existing test, clientCopyUnzipsBesideATargetWithoutSeparator, only checks what ends up on disk, so a leak slips straight past it. Java gives me no portable way to ask whether a file is still open. I'll count the entries under /proc/self/fd whose link target equals the zip's absolute path. That restricts the check to Linux. One descriptor, probably the one used for the directory listing itself, can close while I walk the list, so I'll swallow the IOException from readSymbolicLink.

The test should assert zero open handles twice. The first check comes right after the successful extraction that includes a directory entry. The second comes after the "../../y.txt" rejection, which means keeping a reference to that second zip. These two checks cover the success path and the throwing path. The side-by-side case, where a target without a separator produces "outx.txt", stays as it is.